Several classes build strings through the helper `android.support.v4.media.e_2.a(...)`, which has an unclear name and lives in an unrelated package. Anyone reading the code has to look it up to learn that it only returns a `StringBuilder`. The project wants these strings built in the plain, readable way, with the same output.

In the fans click listener, the other-user home page URI is built by calling `e_2.a("avatar://othersHomePage/index/")`, appending the user id, and calling `toString()`. Since `append` is chained onto its result, `e_2.a` evidently returns a `StringBuilder` seeded with the literal. Nothing about the name says so, and it pulls in a class from an unrelated package. The same pattern is used in the like listener, the `Result` class, the Glide transformations, `FollowManager`, `FrameRepository`, the `toString` methods of the model classes, and elsewhere. I'll replace each call with `new StringBuilder(...)` and drop the `e_2` imports in files that no longer use it.

I probably could inline these into string concatenation, but keeping the `StringBuilder` chain is the smallest change. It also keeps the bytes fed to `MessageDigest` in `updateDiskCacheKey` and the URIs exactly as they are now. That only holds if `e_2.a` does nothing beyond seeding the builder, which I still need to confirm from its body. A test should check that the URI for a given user id and the disk cache key strings come out unchanged.